In the video playback screen, the method that builds and attaches the player is called ensureProgressDialog, even though no progress dialog is involved. Its own doc comment has to apologise for the name. The method should be named after what it does, so readers of onResume aren't misled.

In PlayVideoActivity, ensureProgressDialog creates a VideoPlayerView, gives it the project, and registers the activity as its GL player listener. The doc comment admits the name is wrong ("Despite the name, no dialog is involved"). onResume calls it only when playerView is null. Otherwise it calls playerView.play(), so the player is built once and later resumes carry on with it. The same misleading name shows up in other activities for unrelated work: refreshing a gallery adapter, and starting a Snapchat share. So I treat this as a naming problem in each file, not something that needs one shared fix.

I rename it to createPlayer, keep it protected, and drop the apology from the comment. Behaviour stays the same. onResume still creates the player on the first resume and calls play() on later ones. Because it is protected, a subclass could override it, so I still need to search for overrides or callers of the old name. A test should check that the first onResume creates a player and a second one calls play() without creating a new one.